Task cards on the process-task screens show a summary, a status badge and inspection details, but they have no direct actions. To start a task or report work, a worker has to go through other screens, and a supervisor has no quick way to assign a task from the card. Each card should offer "开始" (start), "报工" (report) and, for supervisors, "派工" (assign), shown only when they apply. The common shop-floor actions should take one tap from the list.

Right now `TaskCardContent` lays out the task summary next to a `StatusBadge` and wires up the inspect-items state, and that is where the card stops. Nothing on the card starts a task, reports output or assigns a worker. Those flows are probably reachable only through detail or scan screens. The `startTask` and `reportTask` states already threaded through the list item show the screen is built to react to these actions. The card just gives the user nothing to trigger them.

I want a small private composable that draws a full-width row under the card body. It has a bit of top padding and even spacing, and each action is an `ActionChip` in its own theme colour: green for start, blue for report, orange for assign. It takes three booleans and three callbacks and holds no logic of its own. Deciding visibility inside the row would mean reading task status and `Session` roles there and tying it to one screen. Passing flags keeps that choice with each caller, so any caller in this file can reuse it. I still need to confirm that `ActionChip` exists with a label, colour and `onClick` signature, and that the `greenPrimary` and `orangeAccent` theme colours resolve as named.

The callers still have to compute the flags. Start probably applies when the task has not begun, report while it is in progress, and assign only for managers. When all three are false, the row still takes its top padding as empty space, so a caller may want to skip it entirely. A test should check that each flag shows exactly its own chip with the right label, and that tapping a chip fires only its own callback.